The ViewHolder fields in ReceiveGoodsBoxAdapter carry bare @BindView annotations with no view id, so the box rows in the receive-goods list have nothing tying each field to its layout view. Every field should bind to its matching view, the way the other list adapters' holders should too.

Today each ViewHolder field (layout_all, tv_boxNo, tv_billsNo, tv_totalNum, tv_totalOperateNum, the two examine status texts, iv_examine_goods, btn_examine_box) is marked with @BindView but names no id. Butter Knife needs that id to know which view to look up, so the row's views cannot be located. The binding class for this holder already looks up R.id.layout_all, R.id.tv_boxNo and the rest, so the ids are known and match the field names one to one. I give each annotation the R.id whose name matches its field, which is the plain Butter Knife form, rather than calling findViewById by hand in the constructor.

The same bare annotation appears in the holders of several other adapters, so those get the same fix. Where a file does not yet import com.hc.nativeapp.R, it needs that import. I also make the binding class use findRequiredViewAsType instead of findViewAsType, so a missing view fails at bind time with the field name rather than showing up later as a null. A check should confirm that every row binds and that no field is null.